The countdown timer misbehaves in several ways. On first open the minutes field shows "0", so the progress ring has no range and no end-of-timer alarm can be scheduled. Clearing the minutes field and pressing START or RESET crashes the screen. Typing a larger duration leaves the ring wrongly filled. The notification bell can stop working after a run ends on its own, and a finished timer can leave its notification pending. A fresh timer should open at 10 minutes, an empty field should count as 1 minute, and notifications should follow whether the timer is actually running.

Right now the start/pause handler flips clickCount on every press, using `++clickCount != 1`, and updateTimeDisplay only schedules the notification alarm while clickCount is 1. That toggle knows nothing about timerRunning. If a run ends without a pause press, timerRunning goes false but clickCount stays 1, and the next START flips it to 0, so the alarm is never scheduled for that run. I will set clickCount straight from state instead: 0 when the press pauses a running timer, 1 when it starts one. This makes the "odd presses" rule in the field comment untrue, so I will reword it.

The minutes text is restored from "tcd_minutes_save" with a default of "0". With "0", samay is zero, the progress max becomes 0 and no alarm is scheduled. I will change the default to "10" so it matches the 10-minute default duration the comment ties to onStart. Separately, updateTimeDisplay calls Integer.parseInt on the field text, so an empty field throws NumberFormatException. The watcher already shows a toast for an empty field, but START and RESET still reach updateTimeDisplay. I will have both refill an empty field with "1" before they go on to the timer. That runs the text watcher, so the duration probably follows the new value. The new comment at the parse names onBackPressed and onStop as refilling too. I still need to check that they really do, because otherwise the comment would be wrong.

In updateTimeDisplay, setProgress runs before setMax. A ProgressBar clamps progress to its current max, so raising the minutes from 10 to 90 leaves the ring stuck at the old 600 seconds instead of 5400. Swapping the two calls so the max is set first fixes this. There is also the branch where millisLeft falls below ZERO. It zeroes the time and clears timerRunning but leaves any scheduled alarm or notification in place. Calling cancelNotification there clears it, in the same way pausing already cancels the alarm.

A test should pin down the first-open state: "10" in the field, a ring max of 600, and the bell drawn as ic_notification_off. It should also check that setting 90 minutes shows "01:30:00" with progress 5400. After the field is emptied, RESET should show "01:00", and START on an emptied field should count down to "00:59" after a second instead of crashing. The existing checks that pausing leaves no scheduled alarm should keep passing.